The recap details screen no longer builds against the shared pieces it relies on. The score graph, the kilometre-to-mile conversion, the reward amount on the recap item and the currency-symbol helpers have all moved to new signatures or types, and the screen still calls them the old way. I want the screen brought back in line so it compiles and looks the same as before: same graph size and styling, same point-loss breakdown, the same truncated mile figure, and the rewards value shown only when there is a real amount, with the symbol on the correct side.

Right now the screen passes `outputProgress = 12` and `inputProgress = 60` to `ScoreGraph`, plus `brakeScore`, `distractionScore` and `speedingScore`. The graph now takes `arcWidth` as a Dp, a `fontSize` and parameters named for point losses. The values the screen passes in are already `brakePointLoss`, `distractionPointLoss` and `speedingPointLoss` from the recap item, so the new names fit the data better. I'm keeping the same literals, now as `12.dp` for the arc width and `60` for the font size, and rewording the nearby comment so it names arc width and font size instead of the old progress parameters.

The distance is built with a `fromKmToMilesCorrected()` extension on `distanceInKm`. The conversion is now a plain function that takes the kilometre value, so I'll call it with the value. I'm keeping the `toInt()` truncation exactly as it is, because the comment there describes that behaviour: 12.9 shows as "12" and anything under a mile shows as "0". The rewards value is currently gated on `rewardAmount.isNotEmpty()`, which only works if the amount is a string. It is numeric now, so the gate becomes `rewardAmount > 0`. That is slightly different: an amount of zero, or a negative one, now hides the value. That seems right for a rewards tile, but I want to confirm the view model never sends a meaningful zero.

The symbol rendering goes through `PlaceholderUtil.leadingText` and `PlaceholderUtil.percentPrefix`. Those become the extension functions `dollarPrefix` and `percentPrefix` from `app.navigation.items`, so the imports change to match. I'm keeping the same layout, with one symbol text before the amount and one after. The comment above it still talks about "PlaceholderUtil helpers" and should probably be reworded too. The view-model changes, such as the new `CommonResult` alias and the score breakdown now using loss fields, are separate work, but they have to land together with this for the module to build.

For tests, I'd pin down three things. First, the graph receives the three point-loss values unchanged. Second, the rewards value is absent when `rewardAmount` is 0 and present when it is positive. Third, the mile text still truncates, with a value just under one mile rendering as "0". A screenshot check of the rewards row would also show whether the symbol lands on the expected side for a dollar-style currency versus a percent.